The connect screen test for the connected state never goes through a real connection. It pushes fake states, exit info and traffic numbers into the status holder, then checks only that tapping DISCONNECT sends a disconnect intent. So nothing checks that tapping CONNECT, granting VPN consent and starting the service leads to a connected screen with a real exit IP and moving traffic, or that disconnecting takes the screen back to "Not connected". I want a test that covers that whole path against a local proxy. I also want tests to stop leaking network, VPN-shadow or pending-frame state into each other.

Today the connected-state test builds the screen from hand-made values. It calls show with ConnectingState and then with a prebuilt connected state. It writes an IpResult and a traffic pair straight into ConnectionStatus, and asserts the exact strings that result, such as "84 ms" and "↑ 2.0 KB   ↓ 3.0 MB". The only real action it checks is that DISCONNECT starts a service with AppScope.ACTION_DISCONNECT. None of the consent flow, ProxyVpnService, the exit lookup or traffic counting runs. A break anywhere along that path would still pass.

I want the test to run the real flow. LookupServer.start() serves the exit lookup locally, DeviceNetworks.wifi() reports a usable network, and acceptDisclosure() gets past the disclosure. Then UserProxy.socks5() gives a real SOCKS5 port, and I save a single SOCKS5 profile pointing at 127.0.0.1 on that port. Tapping CONNECT should ask for VPN consent as an activity-for-result. I set ShadowVpnService.setPrepareResult(null) so consent counts as granted and send RESULT_OK back to the activity. That should start the service, and I build ProxyVpnService with Robolectric from that intent, create it, and call startCommand. The tunnel, lookup and traffic work run in the background, so exact values no longer fit. I wait until status is ConnectedState and the received count, traffic.value.second, is above zero. Then I check loose facts: the status starts with "Connected · traffic goes through", DISCONNECT and an upload arrow are on screen, and the texts contain 127.0.0.1. For disconnect, I feed the next started service intent back into the same service controller with withIntent and startCommand, idle, and expect "Not connected". Then I destroy the service.

runTest already contains a polling loop with a 20-second deadline, 20 ms sleeps and ComposeTree.idle(1), and ends with a full idle. I need the same loop for the connect wait. Rather than a second copy, I move it into a waitFor helper that takes a condition, and runTest becomes waitFor { !testing }. I considered using an idling resource or a fixed sleep. Neither fits: background threads feed StateFlows that Compose only sees when the main looper runs, so the poll must keep stepping the looper. The deadline keeps a hang from blocking the suite, and the assertions after the wait report the real failure.

Teardown matters now that real networking and shadows are involved. The new @After calls DeviceNetworks.lose(), so a network reported as up does not carry into the next test. It calls ShadowVpnService.reset(), so the null prepare result does not make later tests skip consent. Last, it calls ComposeTree.idle(), because a frame still waiting on the main thread when a test ends is never run. That could hide failures or leave state half-applied. The setup in @Before already resets ConnectionStatus, and I leave it as it is.

Edge cases to watch. The service must be destroyed inside the use block, so the proxy closes after the tunnel stops and not the other way round. The wait needs traffic above zero as well as connected status, or the arrow check could race the first byte count. The upload assertion checks only the arrow prefix, not an amount, because real byte counts are not predictable.

This brings in imports for After, ShadowVpnService and ProxyVpnService. The test should pin down four things: CONNECT leads to a consent request; once consent is granted, the started service reaches ConnectedState with traffic flowing through the local SOCKS5 proxy; the screen reflects that; and DISCONNECT, when handled by the same service, returns the status to "Not connected".